The Notification helper class has accumulated small readability problems that make it confusing to maintain. The logToSdcard overloads take a parameter named TAG, which hides the class's own TAG constant, so it is unclear which tag any log call inside them uses. One debug log still hardcodes the string "Notification" instead of the shared tag. The debug sendNotify stub and the date-formatting helper carry needless locals. Please tidy these up so the class is clearer to read, with logging and return values unchanged.

Right now the two logToSdcard overloads declare a parameter called TAG, the same name as the class-level TAG constant. Inside those methods every use of TAG, including the writer.append("TAG:" + ...) line and the Log.e call in the IOException handler, picks up the caller's argument, not the constant. That is already how it behaves, but a reader has to know Java shadowing rules to see it. Renaming the parameter to lowercase tag makes the intent plain while keeping the same value at each site. Renaming the constant instead would ripple through the rest of the class, and probably through other classes that use it, so the parameter is the better thing to change.

Separately, the "regId existing" debug log passes a literal "Notification" while the very next log uses TAG. Switching it to TAG keeps one source for the tag. I still need to check that TAG's value matches what people filter on in logcat, since the output would change if it differs.

The remaining edits only simplify code. sendNotify returns "cached" without building a local first, and its unused parameter is renamed to message. The date helper returns sdf.format(dateNow) directly instead of copying it into a StringBuilder. None of this changes any signature's types or any return value. A test should confirm that sendNotify still returns "cached", that logToSdcard writes the passed tag after "TAG:", and that the date string matches the given format.